Resetting the ride amount breaks when the holder's callback is a standard Kotlin one-argument function and not the project's own ValueCallback type. The cast fails and reset throws. Resetting the amount should hand the boxed Double to whatever one-argument callback the holder stores.

Today ResetAmountAction sets the hidden flag to false, boxes $amount to a Double and casts holder.callback to ValueCallback before invoking it. The comment already warns that the cast throws if the callback is anything else. Other call sites in the codebase are moving from the project-local callback interfaces to kotlin.jvm.functions.Function1, for example PaymentMethodClick, ScrollIndexJob and WalletCardSelectLambda. So the holder's callback is probably now stored as a Function1, and this cast would fail at runtime.

I could wrap or adapt the callback, the way ConsentDialogContent does with u3.c_2.of. But this site only needs to invoke the callback, so casting straight to Function1 and calling invoke is simpler. It also matches the other invoke-only sites. The ValueCallback import becomes unused and goes, and the comment should name Function1. A test should check that reset clears the flag, passes the exact Double to a Function1 callback once, and returns Unit.INSTANCE.